When the exchange token refresh fails, the stored "exchangeTokenRefreshMaxTries" preference is read as a number. If that stored string is not a valid integer, the failure handling crashes instead of recording the error. The failure should be recorded normally, and the default limit of 5 should be used instead.

On a refresh failure in ExchangeConnectTask, the code reads "exchangeTokenRefreshTriesCounterStored". It increments the counter only while it is below the max. The max comes from Integer.parseInt on the "exchangeTokenRefreshMaxTries" string preference, which defaults to "5". A string preference can hold anything, for example an empty value or a non-numeric entry. In that case parseInt throws NumberFormatException, and neither the error text nor the counter gets stored. I want the malformed case to fall back to 5, the same number the default string and the comment describe.

I'll move the parsing into a small private static helper that catches NumberFormatException and returns 5. Inlining a try/catch would clutter the ternary. Null probably can't occur here because a default is supplied, but parseInt(null) also throws NumberFormatException, so null is covered anyway. Negative or zero values still parse, and they stop the counter from growing, as before. A test should cover a non-numeric max: the error is recorded and the counter grows up to 5 and then stays at 5. Another test should confirm that a valid custom max is still honored.